The loading fragment overrides its lifecycle hooks under the unclear names `u` and `D`. It also reaches its host activity and context through `g()` and `i()`. Nobody can tell which hooks these are, or when they run. The fragment should use the standard, recognisable Fragment lifecycle and accessor names, like the other screens.

Right now LoadingFragment inflates its layout in `u`. In `D` it finds the progress bar and the status text, and it reads the "restClient" extra from the intent of whatever `g()` returns. Then it hands a DeferredTask to the executor. `showMessage` shows a toast on `i()`. The logic itself is fine. The cryptic names are the problem: they hide that these are the create-view and view-created hooks and the activity and context getters. The sibling fragments are being moved to the readable names in the same pass: LoginFragment, SettingsFragment and EpgFragment. This class has to match so the base Fragment keeps one set of names.

I'll rename `u` to `onCreateView` and `D` to `onViewCreated`. `g()` becomes `requireActivity()` and `i()` becomes `requireContext()`. I'm keeping each signature as it is, so the overrides still line up with whatever the base class now declares; that base class still needs a check. `requireContext()` throws when the fragment is detached. I should confirm that `g()` and `i()` behaved the same way, and watch for a late `showMessage` callback arriving after detach. A test should check that the view-created path still reads "restClient" and submits the task. It should also check that `showMessage` still toasts.